Deleting a prescription series from the series bottom sheet should wait for the server request to finish before doing anything else. The sheet should close only when the delete actually comes back with data, and the pending-delete state should be cleared once the request returns, so the sheet never closes on a failed delete or stays stuck waiting.

Today the view model keeps `prescriptionRepository` and `_navigationEvents` private, and the delete path calls `prescriptionRepository.deleteSeries(payload.team, seriesId)` from inside the class. The `hasSeriesToDelete` state is set when `DeleteSeries` is dispatched. I want the delete to run as a suspend extension, `deleteSeriesSuspendLambda`, in the same package. It goes through `PrescriptionDeleteSerie`, a suspend function object that asks the team store for the API and is run via `JsonMapper.runInDispatcher`. It then emits `Dismiss` only when the outcome carries data. An extension cannot reach private members, so I widen the repository and the event flow to internal. I also add two internal accessors: `slug`, which returns `payload.team`, and `_isConfirmed`, which returns the `hasSeriesToDelete` state so the lambda can clear it. The alternative is to keep everything inside the class, but that would tie the view model to the mapper's dispatcher logic.

One edge case matters. `_navigationEvents` has no replay and no buffer, so a `Dismiss` emitted while nothing collects is dropped, and an emit suspends until every current collector has taken it. `Dismiss.slug` now defaults to null, so callers can leave it out. A test should pin down three things: `_isConfirmed` is false after the request returns, `Dismiss` is emitted when the outcome has data, and nothing is emitted when it does not.